The detail screen's VIP banner stops working against the current billing manager. Its two purchase paths, the normal banner and the free-trial "25% off" variant, still call the billing manager by old names and argument labels, and still read the free-trial state by an old name. Other screens use different labels again. Both banner paths should keep opening the purchase screen, tagged with the right source and the current ringtone id.

DetailFragment opens purchases in two places. The first is the banner click, which pauses the ringtone player if it is playing and then calls startPurchase with isSubscription = false, isUpgrade = false, FromIAP.DETAIL_BANNER and mSettingRingtone?.id. The second is a free-trial branch guarded by isFreeTrial. It relabels txtDetailVip, sets trackingIap?.fromUi to DETAIL_BANNER_FREE_TRIAL, and makes the same call with that tag. LeftMenuFragment passes its two booleans under different names (showFreeTrial, showDefaultButtonTitle) and already reads freeTrial. So the billing entry point's labels disagree from caller to caller. The entry point is moving to showPurchaseScreen with sourceOpen and sourceSuggest, and BaseActivity switches too.

I'm renaming rather than adding a compatibility overload, because keeping two names would preserve the inconsistency. The values stay false/false in the same positions, followed by the positional FromIAP and ringtone id. Kotlin allows that ordering only while the named arguments sit in their declared slots, so I'll confirm the new signature keeps that order. Everything else in this file stays as is: the pause before purchase and the fromUi assignment ahead of the call. Any remaining startPurchase or isFreeTrial callers elsewhere still need a sweep.

A test should cover both the normal and free-trial banner taps. It should check that each opens the purchase screen with the matching FromIAP tag and ringtone id, and that a playing ringtone is paused first.